Equality and uninitialized-property checks go through a project-local `KotlinChecks` helper rather than the Kotlin runtime's standard intrinsics. The codebase should rely on the standard Kotlin runtime behaviour directly, so that null-tolerant comparisons and late-init failures behave and read as ordinary Kotlin-generated checks everywhere.

In `RoleUpdatedEvent.equals`, `id` and `roleId` are compared with plain `equals`, so they must be non-null. The nullable `name` and `restricted` fields go through `KotlinChecks.safeEquals`, which probably treats two nulls as equal and a single null as unequal. Other files use `KotlinChecks.areEqual` and `throwUninitialized` for the same purposes. I want a single, standard source for these checks: `kotlin.jvm.internal.Intrinsics.areEqual` has those null semantics, and `throwUninitializedPropertyAccessException` matches the late-init failure.

Here I import `Intrinsics` and swap both `safeEquals` calls. `id`, `roleId` and the `Double.compare` on `timestamp` stay as they are. The other files need the same swap, and every remaining caller of `KotlinChecks` still needs a look before the helper can go away. A test should pin down the null cases: both `name` values null means equal, only one null means unequal, and `restricted` behaves the same way.